RetryBackoff no longer lines up with InstallationTokenValidator. The validator now takes a CoroutineUtils clock, but RetryBackoff still creates and passes a BundleFactory, so the two disagree on the shared clock's type. RetryBackoff should hand the validator the same shared clock instance it expects.

Right now the RetryBackoff constructor checks whether BundleFactory.instance is null. If it is, it reads InstallationTokenValidator.FORMAT first, because the comment says that loads the validator class before the factory exists, and then creates the factory. It then passes that factory to a new InstallationTokenValidator if none exists yet. The validator's field and constructor are typed as CoroutineUtils, so an app.util.BundleFactory no longer fits. The same BundleFactory name is being dropped from many other files too. So I'd rather move RetryBackoff to CoroutineUtils than bend the validator back.

I'll keep the order exactly as it is: null check, FORMAT read, create the shared instance, then create the validator lazily. Only the type changes. I still need to check that CoroutineUtils has a writable static instance field and a no-argument constructor. Other code may also set CoroutineUtils.instance, and in that case RetryBackoff should reuse it rather than replace it. A test should pin down three things. First, when the instance starts out null, one is created, and the validator's clock is that same object. Second, an instance that already exists is left untouched. Third, building RetryBackoff twice does not replace the validator.